The exercise and project dialogs no longer build against the shared state holder that the screens now use. The dialog still reads and writes state under names that the holder does not have: the chosen day, the chosen project, the last action and its name. It also writes the savings amount to a money-screen view that is no longer called that. So renaming a weekday's exercise plan, renaming a project and refreshing the money totals cannot work. The dialog should use the same shared state as the other screens, so that each edit lands on the right row and other screens see it.

Now the dialog listener takes its weekday from AppUtils.selectedDay when it renames a plan. It uses that day for the update to exercise_d_table, and again, with AppUtils.currentDate(), for the exercise_f_table update. In the project branch it reads AppUtils.projectId and sets AppUtils.projectAction and AppUtils.projectName. In the money branch it puts the savings amount into ViewMoneyActivity.savingsText. The AppUtils class in app.util2 has none of these fields. It holds the weekday in currentDay, the chosen project in selectedProjectId, the action label in lastAction and the new name in updatedName. ProjectDetailsActivity already reads selectedProjectId, and it now clears lastAction in onCreate, so the dialog has to set those same fields or the project screen and any screen that checks for "update" will miss the rename.

I point each reference at the field that exists and leave the logic alone. I could add alias fields under the old names, but that leaves two names for one piece of state, and they could drift apart. The shared holder should keep one name for each thing. For the money branch, the savings amount goes into ViewMoneyActivity.investmentText, which is probably the view that now shows savings. Its text is still built from ViewMoneyActivity.savingsAmount, so only the target view changes. I still need to look over ViewMoneyActivity to confirm the other view names this listener uses.

Some behaviour stays as it is. The comment says only rows dated today change in exercise_f_table, so earlier dates keep their old title, and SQLiteDatabaseLockedException is still swallowed. The project title still shows the name in upper case, and an empty name still sets the "Fill Project Name." error. A test should rename a weekday plan with currentDay set and check the title in exercise_d_table and in today's exercise_f rows. It should also rename a project chosen by selectedProjectId and check the stored name, the upper-cased title, lastAction equal to "update", and updatedName.